The option market list tab screen no longer builds against the updated shared quote libraries. The tab base class, the quote permission helper, the option chain entry point, the sensor tracking helper and the agency-change list fragment have all changed how they are called. Sibling option screens, such as the total-volume list and the open-interest ranking, are being brought in line at the same time. This screen needs the same treatment so that it compiles again and keeps its current behaviour: the pre-market/intraday dropdown on the volume tabs, pull-to-refresh, the agency-change tab, and the "more" entry with its tracking.

Today the fragment extends ClickTabFragment and overrides selectTab2. On a reselect of tab "0" or "2" with pre-market permission, it opens a dropdown instead of switching. Elsewhere it calls super.selectTab2, or calls its own override with restoringTab set, so that a rebuilt tab reloads instead of reopening the dropdown. It reaches permission state through KmpQuotesPermissionUtil.instance, forwards refresh through the currentFragment property, and starts the option chain via OptionChainTabFragment.launcher.start. Tracking goes through OptionSensorManager.trackClick with a hard-coded "期权榜单" page name. The agency-change tab uses MarketAgencyChangedFragment from the option module's own ui.market package.

The shared pieces have moved, and every one of those calls needs the new form. The tab base class now exposes selectTab and a getCurrentFragment() accessor. The permission helper methods this screen uses, hasPreMarketOptionPermission and isOptionPreMarketSession, are called directly on KmpQuotesPermissionUtil. The option chain is started with OptionChainTabFragment.start. Tracking for this entry is trackOptionListClick, which takes only the label. The sibling volume fragment still goes through KmpQuotesPermissionUtil.instance for prefetchOptionPreTradeableAsync, so I only change the calls this file makes and make no assumption about the rest of that helper.

For the agency-change list, I take AgencyChangedListFragment from the stock module's optionchain package and import it under the old name MarketAgencyChangedFragment. Aliasing keeps the tab-building code untouched and the change contained. Renaming every use would work too, but it would add churn without adding anything. The QuotePermissionChangeNotice constructor is probably overloaded now, so a bare null argument is ambiguous. I cast it to String? to pick the string overload and keep the current "no code" meaning.

The tab override needs the most care. Renaming selectTab2 to selectTab means it now overrides the base method that the tab layout calls, so the dropdown logic still runs on user taps. Two internal paths must keep their current targets. The restore path in the permission/session handling calls super.selectTab with restoringTab set to true. The dropdown item handler calls the overridden selectTab with restoringTab set to true, so the guard routes it to super and updates lastPosition. If either call hit the wrong method, a session change or a dropdown pick would reopen the popup instead of reloading the list. I keep the set-call-reset order of restoringTab exactly as it is.

Some things should stay as they are. hasPermission is still cached before super.onViewCreated, because getTabs reads it while the tabs are built. Once the user has toggled, userToggled still stops session changes from overriding the choices. The permission notice is still created per view and cancelled in onDestroyView. The bundle passed to the option chain still carries mktType. Dropping the "期权榜单" argument from tracking relies on trackOptionListClick supplying the page name itself, and that is worth confirming in the sensor helper.

A test should check five things. A first tap on tab "0" switches tabs, and a second tap on the same tab with permission opens the dropdown. Without permission, reselecting only switches. Picking a dropdown item clears and reloads that tab without reopening the popup, and lastPosition follows the new position. A session change with permission and no user toggle rebuilds the volume tabs. Pull-to-refresh reaches the visible child when it implements PtrRefresh. The "more" action starts the option chain with the expected bundle and records a click with the current total label.